Several Robolectric test classes each reset the process-wide "home is open" flag themselves, so that a home screen left open by an earlier test does not leak into theirs. Every test should instead start as a fresh process with no app state left behind, without each class having to remember to reset it.

Right now PushTest has a @Before that calls CommonParam.getInstance().setHomeOpen(false). WXEntryTest does the same in its agreedBefore, and ShareDialogTest does it at the top of its test. The flag is process-wide and outlives a test, so any class that forgets the reset can see "home open" from an earlier test and behave differently depending on test order. The fix belongs in the shared base class, ServerTestCase. Its setup should clear the flag after creating the Device. It also needs an @After that finishes whatever activity device.top() returns, settling each time, until nothing is left. That way home's onDestroy runs and clears its own state, rather than tests only overwriting it.

With the base class handling both ends, I drop the per-class resets and their now-unused CommonParam imports. PushTest also loses its whole @Before and the org.junit.Before import. The teardown loop has to handle a test that opened nothing, where top() is already null on the first check, and it has to settle after each finish so the next top is current. A useful check is to run these classes in different orders and confirm the results do not change.